The UI test helpers do not touch the app the way a finger does. A tap calls the click handler directly, so an overlay meant to swallow every touch, a parent that intercepts, a scrolling list or a dialog's list row never takes part. Tests that need drags, long presses or repeated taps each build their own motion events and send them straight to one view. Links inside a text cannot be tapped by their words. I want taps, multi-taps, long presses, slides and link taps to behave like real touches on the screen, so the tests catch what a user would hit.

Today tap(View) picks the view, or its first clickable child, or walks up to the nearest clickable parent, and calls performClick on it. The splash flow even calls performClick on licence_agree_btn directly. That skips the whole touch path: the window's root, intercepting parents, overlays lying on top, pressed state, and any handler that reacts to the event and not the click. Around it, the tests carry their own event builders: a seek bar drag that sends down, move and up straight to the bar; a seven-tap loop on the settings toolbar at a fixed point 1,1; a long press that holds for a settle and lifts with a made-up timestamp; a dialog row clicked through the shadow's performItemClick. Each one targets the view itself, so none of them would notice something covering it.

I want one primitive that all of these go through: a stroke. It takes the view, a hold time and x,y pairs as fractions of the view. It asks the view to bring its rectangle on screen, as a user would scroll to it, then draws the root onto a throwaway bitmap, because Robolectric draws nothing and things that settle their scroll while drawing, such as a turned pager, would otherwise not be where they show. It then turns the view's location in its window into window coordinates and dispatches every event to getRootView(), so whatever window holds the view, activity, dialog or popup, routes the touch as the display would. Times come from SystemClock.uptimeMillis, and holds are spent by idling the main looper, so timeouts run on the same clock. Sending to the root and not to the view is the point; the old tests already sent events straight to a view, and that is what hid overlays.

Built on that: tap becomes taps(v, 1); taps strokes n times at the centre of the clickable child or the view; touch strokes at one point; press holds for the long-press timeout plus the tap timeout; slide moves in ten even steps. For a SeekBar, slide starts at the thumb, computed from progress, min, max and the padding, and ends at the asked percent of the track, so the bar sees a drag from its thumb rather than a jump. After each gesture, lift idles for the pressed-state duration plus 16 ms, so work the views post for later, such as a list row's click, actually runs.

For links, linkAt searches the text's ClickableSpans for one whose text matches, ignoring case, and returns the middle of its first letter from the layout, allowing for padding and scroll. With no layout or no matching span it gives null. findByText also accepts such a view, and tapText touches the link's point or else taps the view.

Real touches have consequences elsewhere. The sonar screen's pairing overlay takes every touch, so the menu and long-press tests need a main screen where the float is already linked and the overlay is gone. The sonar menu button ignores taps for a while after opening the menu, so openMenu should settle first. The drag, seven-tap, long-press and dialog-row helpers in the tests should call the new ones, and the splash agree button should be tapped, not clicked.

Tests should pin down that a covered view does not get the tap, that a slide leaves the bar at the asked progress, that a press shows the resume button only for the traditional view, that seven quick taps on the toolbar clear the auth token, and that a dialog row tapped by touch picks its item.